The subscription payment table dialog still pulls its colours from the older colour accessors. Its batch-title, price and date text also choose font weights through calls whose meaning is unclear. I want every colour in this dialog to come from the shared colour tokens: the card border, primary and secondary text, the paid badge, and the normal and urgent due-date colours. The weights should be named explicitly as medium and bold, and the rich-text building for the date and price should be easier to read. The dialog must look and behave exactly as it does now.

The dialog draws a rounded card with a one-dp border whose colour comes from AppColors.getCardBorderColor(). Each payment row shows three lines of text. The batch title is secondary-coloured at 12sp, the gross price is primary-coloured at 20sp, and the payment date is secondary-coloured at 12sp. The paid status sits in a surface tinted with AppColors.getPaidBadgeColor(). The date helper appends the formatted date and, when a due-day count exists, pushes a span. That span uses AppColors.getDueDateColor() when dueDays is greater than 3 and AppColors.getDueDateUrgentColor() otherwise. The price helper appends the price and a space, then pushes a 14sp span around the currency.

The need is consistency and readability. Colours should come from the shared ColorTokens set so this dialog follows the same source as the rest of the UI. The font weights are currently picked with fontWeights.g() and fontWeights.c(). Those names are unclear, and a reader cannot tell which weight is meant without looking elsewhere. From the styling they are probably medium for the title and date and bold for the price. I need to confirm that before swapping them for getMedium() and getBold(), because a wrong guess silently changes the typography.

The rich-text builders are awkward in a similar way. AnnotatedString.Builder is called as (0, 1, null), a form whose meaning is unclear. The spans are built with the full SpanStyle constructor: a long list of zeros and nulls plus a bitmask argument (16382 for the date span, 16381 for the price span). That form only says "colour only" or "font size only" indirectly. I will construct the builder with an explicit capacity of 16, which probably matches the default it got before; that still needs a look. I will create the spans through SpanStyleJvm.create, passing only what matters. For the date that is the due colour with a null font weight. For the price it is an unspecified colour with 14sp, so the currency still inherits the surrounding text colour. I prefer this over keeping the constructor with a cleaner mask, because the mask is exactly what makes intent hard to read.

The edge cases should not move. The threshold stays strict: four due days use the normal colour, while three, zero or a negative count use the urgent colour. When dueDays is null, no span is pushed and only the date appears. Popping the style in finally stays, so the builder's style stack remains balanced if the string lookup throws. The composer flag forwarding into getPaymentDateText, changed >> 3 & 112 | 8, and the Text call flags are untouched. The only arguments that change are values in the same positions.

Nothing outside this file has to change, but I need to check some things elsewhere. ColorTokens must expose every getter I call with the same colour values that AppColors returned, or the dialog will shift visually. SpanStyleJvm.create needs overloads for both a colour with a weight and a colour with a size. ColorJvm.getUnspecified() must yield the unspecified colour rather than transparent black.

A test should pin down that the card border, text and badge colours equal the ColorTokens values. It should check that dueDays of 4 gives the normal colour and 3 gives the urgent one. The batch title and date should render medium and the price bold. The date's annotated string should carry exactly one colour span over the due-days text and none when dueDays is null. The price string should carry a single 14sp span covering only the currency, with no explicit colour.